In MyService, the private helper that fires the link-state broadcast is named as if it sends something over the link, when it only broadcasts an Intent with the state code. Someone reading the chat and connection code can easily confuse it with actual message sending. Please give the helper a name that says it broadcasts the link state, and update every place that calls it. Behaviour and the broadcast contents must stay exactly as they are.

The helper takes an int state, builds an Intent with action "com.android.hbs.beidouchat.action.LINKE_STATE", and puts the state under "linke_state_parameter". It is called in several places. After the IM send callback it is called with 0 on success, with 6 when the message is "Failed to parse data.", and with 1 otherwise. The catch block calls it with 1. The network-change branches call it with 4 before the BeiDou login or imLogin, and the logout branch calls it with 2. Its name, sendLinkState, reads like sending over the link, which is misleading next to real send calls. I will rename it broadcastLinkState, which says what it does.

This is a pure rename. The action string, the extra key (misspelled "LINKE" included), the state codes, and the setLink(false) calls next to them all stay exactly as they are. Correcting that spelling would break receivers, so it is out of scope. The method is private, so nothing outside the class can call it, and every caller is in this file. I will still search the class for any other use so none is left behind. No test should change. If a test covers the broadcasts, it should still see the same action, extra key, and state values for each path.